The binding class ClipImageListBinding fills its sViewsWithIds table with bare integer resource ids, and each one gets a binding slot from 1 to 13. Nobody can tell which view goes in which slot, and the table silently breaks whenever resource ids are renumbered. The table should refer to the pose views by their resource names, so that it stays readable and keeps matching the layout.

Right now the static block in ClipImageListBinding stores thirteen hardcoded numbers such as 2131363773, each mapped to a slot from 1 to 13, with slot 0 as the root. Those numbers only line up with the layout until resources are regenerated. After that the bindings could quietly point at the wrong views or come up null. I'm replacing each literal with its R.id reference (pose_frame_1 through pose_frame_4, pose_fade_frame_0, pose_contain_cl, the four corner lights, pose_people, pose_result, pose_game_score_bar) and keeping every slot index where it is, because field assignment presumably depends on those positions. A named constant fixes the id at build time and documents the mapping too, which a comment listing the numbers would not do.

LayoutAnnualReportPoseBindingImpl uses the same thirteen ids in the same order, so I'll convert it the same way. Its extra slot 14 entry, 2131362116, can stay a literal for now. Other binding classes are getting the same treatment, many ids swapped for their names. Where I'm not sure of a name I'll leave the number as it is rather than guess. A test should inflate the layout and check that each slot from 1 to 13 resolves to a non-null view of the expected id, so a mismatch between a name and the old number would show up.